ProgressSource is written against opaque types (B, l, g_2) from an unclear package f, so nobody can tell what it wraps or reads into. It should be expressed in terms of okio's Source, ForwardingSource and Buffer, as the DAO classes are being moved to real Room types, so it is readable and builds against the real library.

Right now ProgressSource extends l(delegate), takes its source and delegate as B, and reads into a g_2 sink by calling delegate.read(sink, byteCount). From the shape this is clearly a forwarding source over okio: read counts bytes, skips the -1 end-of-stream value so it cannot lower bytesReadSoFar, and reports whole percentages to the body's listener. I am rewriting it against okio.Source, okio.ForwardingSource and okio.Buffer, in step with the DAOs that now use RoomDatabase, RoomSQLiteQuery and friends.

One detail matters: ForwardingSource exposes the wrapped source through delegate(), a method, not a property, so the read call becomes delegate().read(sink, byteCount). The constructor keeps both source and delegate parameters; ProgressResponseBody probably builds this class and needs a look to make sure it passes okio types. A test should feed a 2048-byte body through in chunks and check that 512 bytes reports 25, and that the final -1 read leaves the total unchanged.